The goods list callback switches on the bare numbers 101, 102 and 103 to decide whether to open goods details, add to cart, or start a purchase request. Nobody can tell which number means what or keep them in step with the item view. The action codes should be readable and tied to the view that emits them.

In GoodsFragment the listener on each goods row switches on the action code. 101 calls GoodsClass.goodsItemGo, 102 calls GoodsClass.goodsAdd, and 103 opens DemandAddActivity with the goods name, manufacturer and specification. Those literals only mean something if they match whatever GoodsItemView sends. If the view's codes ever change, this switch silently stops matching and the taps do nothing. I want each case to name the constant on GoodsItemView, so the meaning is visible and the compiler ties the two together.

Other files don't change, so I'm assuming GoodsItemView already has START_DEL, START_CART and START_QIUGOU. I still need to check that they are 101, 102 and 103 in that order, so behaviour stays the same. START_DEL is an odd name for the branch that opens goods details. I'll keep the mapping as the values dictate and not rename it here. Because the behaviour is meant to stay the same, a test would tap each control on a row and check that it reaches the same handler as before.